The item-type set class has misleading field names. stageNumber, mapName, loaded, locked, visited, cleared and rank hold an item type's id, image path, isDrop, isU, isE and isW flags, and default image id. Rename them to match their meaning so the config loader and menus read correctly.

Stage2 holds one item-type set out of Weapon.sets. Its javadoc already describes several fields by their config key, such as @isDrop, @isU, @isE, @isW and @id, but the field names suggest stage or map state. The loader in LogoScreen assigns the @imgID value to rank, the isU flag to locked, and isE to visited. ItemMenu filters shop lists on visited and locked, which reads as progress gating when the checks are really about item categories. The mismatch makes misreadings likely. I'll rename the fields to id, imagePath, discardable, supplies, equipment, weapons and imageId. I'm keeping the class name and its layout, because this is a pure rename and behaviour must not change.

Every reader and writer of these fields has to follow. That includes the LogoScreen assignments (where bIsC also becomes bIsU), the imagePath lookup in Weapon's image loader, the equipment check in the description builder, and ItemMenu's id lists and supplies/equipment filters. Other callers probably exist and still need a search. No test should see a difference. Loading the config and listing shop items should give identical results.